The WAV playback code is cluttered with noise that makes it harder to read. It has redundant field initialisations, explicit casts the compiler already applies, fully qualified class names where the short form resolves, and vague field names such as VolumeControl's volumeState. I want a tidy-up pass that makes the code easier to follow while keeping playback and volume behaviour exactly as they are.

In the WavPlayer constructor, header is set to null just before header parsing assigns it. A field default already does that, so the line adds nothing. setStereoVolume is given AudioTrack.getMaxVolume() with a float cast, but that method already returns a float, so the cast can go. In the chunk-skipping loop, input.skip takes a long and buffer.getInt() widens to long implicitly, so the explicit (long) cast is also noise. The two cast removals compile to the same thing, and the null assignment only repeats the field default, so behaviour does not change. The loop still skips the body, rewinds, and reads the next 8 bytes until the id matches.

The same cleanup belongs in the related classes. VolumeControl's field volumeState and constructor parameter serviceState are better named player. Its temporary android.media.AudioTrack local can become a direct player.track.setStereoVolume call. BufferedAudioTrack extends AudioTrack, so it can refer to MODE_STATIC unqualified. No behaviour changes are intended, so existing tests should still pass. Any code that reads VolumeControl.volumeState from outside the class probably needs updating to the new name, and I need to search for it.